Two things go wrong on the main board. On first launch, the newly created database is opened from a stored setting that hasn't been written yet, so the wrong file or no file gets opened. Also, cancelling the frame-rate dialog resets the rate to 25 FPS and throws away what the user picked. Both should keep the user's intended state.

In the first-run branch, once 创建数据库 succeeds for 数据库目录, the code calls 打开数据库 with 读取设置("数据库文件"). But "数据库文件" is only saved after that if block, so on a fresh install the read probably gives an empty or stale value. I could move the save above the open, but the path is already in the local 数据库目录, so passing it straight to 打开数据库 is simpler and doesn't depend on the order of the settings writes. The setting is still saved afterwards, so later reads are unchanged.

In the frame-rate handling, an empty 返回帧率 means the dialog was cancelled. Today that branch writes "25" to 帧率 and sets 标签6 to "25 FPS", which silently overrides an earlier choice like 毫秒. Cancel should do nothing, so that branch should just leave both the setting and the label alone. A test should pick 毫秒, cancel the dialog, and check that 标签6 and 帧率 still read 毫秒. It should also check that the timecode label keeps its three-digit millisecond suffix.